Starting a mood from its card on the mood list switches the app to the mood screen, but that screen does not show the mood that is now playing. It should, so what the listener sees matches what they hear. The playback tests should also pin down how a session behaves with few songs. A short mood played past its last song must never queue the same song twice. Tests that rely on the session serving more songs should stop breaking when simulated playback runs ahead of play reporting.

When a mood starts from its card, the store sets the screen to MoodDetail and installs the new session. Nothing makes the mood screen's selection follow the mood that is playing, so selectedMood can still point at a different mood or at none. I am changing the store so that, after starting a session, it opens the mood whenever the selected mood's id differs from the mood being played. The existing test that starts a three-song mood is the natural place to check this. Right after start, it waits until s.selectedMood?.mood?.id equals the started id and asserts the screen is Screen.MoodDetail. I use waitUntil rather than a plain assert because opening the mood probably loads asynchronously.

The session rules these tests assume are that a session starts over only with songs already played, and that it serves a song again only once its play is reported. That has consequences for small moods that the suite does not cover yet. I want a test with a two-song mood and a recommendation count of zero. It skips six times, each time waiting for the queue to be non-empty and for history to grow by one, then idles briefly. After each skip it asserts that the queue's ids are all distinct, so wrapping around never duplicates a song.

The same rule makes two existing tests timing-sensitive. In the prefetch test, the old flow waited for the timeline to grow beyond two while playback was still paused. Under the rule, more songs only come once a play is reported, and the prefetch runs while playing. So the test now waits until at least one play shows up in the recommendations playCount sum, toggles play, and only then waits for the timeline to grow. I pull the playCount regex into a small plays lambda so both waits share it, and the final wait becomes plays() >= 2.

The sleep timer test started a two-song mood. Simulated playback can move past songs before their plays are reported, and that could leave the session with nothing to serve partway through the countdown. Six songs give enough headroom. Its assertions on the timer itself, 60 seconds after setSleepTimer(1) and then 59, stay as they are.